The walk-friend create/edit screen still calls the old `showLoadingDialogWithText` on the loading dialog holder. The rest of the app is moving to a single `showLoadingDialog` entry point, which takes optional text. This screen should use that call for photo upload, update, create and delete, so it compiles against the shared base and behaves like the other screens.

CreateWalkFriendActivity shows a loading dialog through `loadingDialogHolder.showLoadingDialogWithText()` in four places. These are before uploading the pending photo, before `updateWalkFriend`, before `createWalkFriend`, and in the delete confirmation's positive listener before `deleteWalkFriend(record)`. All four pass no arguments. The same rename is happening across many activities. BillActivity and SubscriptionStatusActivity forward text and a second string to `showLoadingDialog(text, ...)`, so the unified method probably takes optional text with defaults. That would make a no-argument call show the same plain dialog as before. I still need to confirm those defaults on the holder rather than assume them.

I'm doing a straight rename rather than adding a local wrapper that keeps the old name. A wrapper would hide the migration and leave this screen out of step with every other caller. Nothing else around these calls changes. The branching on `walkFriendRecord`, the `errorMessage` check and the captured `record` in the delete listener all stay as they are, and the hide calls elsewhere in the file still need to pair with these shows.

A test, or at least a manual pass, should check two things. First, the dialog appears on each of the four paths. Second, it is dismissed on both success and error, especially after a failed upload and a failed delete.